The tap-and-press foreground job, the gesture body that consumes the first down, runs the press callback and reports release or cancellation, is written against placeholder names (StateValue, TapGestures, DispatcherType) that are not real foundation types. It cannot build against the actual Compose foundation library. It should use the real press scope, pointer-scope extensions and event pass. It should also use the tap detector's own private no-op press sentinel and its private launch-after-reset helper. Only with the real sentinel does the "no press callback" check behave as in the library, and the tasks should start the same way the library starts them.

Today runForegroundJob is an extension on PointerEventScope and takes a StateValue request. It calls TapGestures.awaitFirstDown, TapGestures.waitForUpOrCancellation with DispatcherType.Main, and TapGestures.launchAwaitingReset. It decides whether to launch the press task by comparing onPress against TapGestures.noPressGesture, and it wraps up.position in another Offset. None of this lines up with foundation. The receiver should be AwaitPointerEventScope, the request PressGestureScopeImpl, the pass PointerEventPass.Main, and up.position is already an Offset. Most of it can be fixed in Kotlin with small wrappers that keep the existing call shapes, the scope-first awaitFirstDown(this, 3) and waitForUpOrCancellation(this, pass). The two pieces I cannot reach that way are NoPressGesture and launchAwaitingReset. Both are private to TapGestureDetectorKt, so suppressing visibility errors does not help and they have to go through FoundationCalls with LibraryHandles.

For the sentinel I could define my own no-op Function3. But the check is onPress !== NoPressGesture, a reference comparison, so any local copy would never be identical to the default the library passes. The press task would then launch for every tap. So I read the library's own instance through a static getter, cast to Function3, and hold it in a static field of FoundationCalls next to Unspecified and StructuralEqualityPolicy. I could also rewrite launchAwaitingReset as a launch that joins resetJob first. Calling the private method keeps its exact behaviour instead. Its JVM signature takes (CoroutineScope, Job, CoroutineStart, Function2), so the start mode has to be passed explicitly. I pass CoroutineStart.UNDISPATCHED, which I think matches how the detector starts these tasks, though that is worth confirming against the library. The Kotlin side then adds a receiver form that casts the suspend block to Function2, plus a scope-first overload under a separate JvmName so the two do not clash.

Edge cases: the sentinel is read during class initialisation, so if the getter cannot be resolved, FoundationCalls fails to load as a whole rather than only at the call site. The cancellation path, where up is null, still builds PressEndTask with 0 and skips onTap. The release path consumes up, builds the end task with 1 and calls onTap with the position directly. The press task types are minimal and throw if invoked, so nothing should execute them in this build.

A test should check that the NoPressGesture handle resolves and is the same instance the library's tap detector uses as its default. It should also check that the launchAwaitingReset handle binds with the four-argument signature, and that a block passed through it does not run until resetJob has completed.